Favourites do not sort in a sensible order. Today two favourite nodes are ordered by comparing their children, so leaf favourites and nodes with unrelated children end up in arbitrary order. Favourites should sort by where they sit in the selector tree, so the list stays predictable and stable.

The comparator in UserFavourites casts both objects to AbstractPatsTreeNode. It compares the toString() forms of two arrays element by element, up to the shorter length. Right now those arrays come from getChildNodes(). A favourite is usually a leaf with no children, so the loop probably never runs and the result falls to whatever follows it. Nodes with children get ordered by their first child's name, which says nothing about the node itself. The comment already describes walking an array element by element, and the node's path from the root is the array that makes that meaningful. So I switch both sides to getPath(). That returns TreeNode[] beginning at the root, which isFavouritesNode also relies on when it checks parents[0]. Both arrays keep the TreeNode[] type, so nothing else in the comparator needs to change.

One edge case is a path that is a prefix of another, because the loop stops at the shorter length. I still need to look at the code after the loop to confirm it breaks that tie, for example by path length. A test should cover three cases:
- favourites under different exchanges or commodities sort by their ancestors' names;
- siblings sort by their own names;
- a node and one of its descendants get a consistent, non-zero order.